Three interface calls in the engine wrapper ignore or misread what the caller asks for. Slide show playback always plays transition effects even when the caller asks to skip them. Setting a chart effect has no effect on the chart. Querying border state for type 0 or 1 returns the other border's value. Each call should honour its argument.

Three separate bugs share one cause: the wrapper methods drop or swap what the caller passes in. The slide show method takes isSkipEffect but always passes a hard-coded false to Native.ISlideShowPlay, so skipping never happens. The chart effect setter fetches the current style with Ev.getChartStyle() and hands it to Native.IChartStyleModify without ever storing nEffect, so the engine just gets the old style back. The border getter reads bFrameBorder for type 0 and bPlotBorder for type 1, which is the reverse of the mapping the caller expects.

Each fix is small and local. I pass isSkipEffect through. I set pChartStyle.nChartEffect from nEffect, cast to short, before calling modify. I swap the two cases so type 0 reads bPlotBorder and type 1 reads bFrameBorder. The matching border setter probably uses the same 0/1 mapping and needs a check for consistency. Tests should cover three things: skip-effect playback really skips, the chart effect round-trips through the style, and each border type reports its own flag.